The filter classes use unclear names: a parameter called `b` whose meaning you can't guess, the C-style array declaration `float matrix[]`, and a prefixed `mMatrix` argument. I want MatrixFilter to read the same way as the other filters, with names that say what each value is for. Behaviour must not change.

MatrixFilter keeps its colour matrix in a field declared as `float matrix[]`. The constructor takes a `float[] mMatrix` and assigns it to that field. `applyFilter` takes a boolean named `b`. According to the class comment, that boolean is never read and the source is never recycled. So the name tells a reader nothing. Worse, it hides the fact that this override ignores a flag another filter acts on: NativeFilter recycles the source when the flag is true.

I'm renaming the boolean to `recycleResource` across the Filter subclasses so the shared contract is visible. I'm not changing MatrixFilter to honour it. That would be a separate behaviour change, and callers may rely on the source staying usable. The constructor parameter becomes `matrix`, so the assignment uses `this.matrix`, and the field moves to `float[]` form. These are pure renames, so the existing behaviour is what a test should check. MatrixFilter's output should stay identical for a given matrix. The source bitmap should still be left unrecycled whatever the flag is.